The GlobalActionManager keeps the global actions it creates for each workbench part and never releases them when the part closes. The cached actions for a closed part stay alive, and so do whatever listeners they hold. The actions made for a part should be dropped from the manager and disposed as soon as that part is closed. This matters because it avoids leaks and stale actions.

Right now the method that creates actions for a part looks the part up in partActions. On a miss it puts a new HashMap there, fills it with GlobalAction instances keyed by action id and returns them. Nothing ever removes that entry. partActions is probably a WeakHashMap, since that class is imported. That alone doesn't help much, because the actions likely hold references back to the part or its site. Even when the entry does go away, dispose() is never called on the actions. The fix is to clean up on the part's lifecycle event. I can't count on weak references or GC timing for this.

So, the first time a part gets an actions map, I'll register an IPartListener on part.getSite().getPage(). Doing it on that first creation keeps it to one listener per part. When partClosed fires for that exact part, the listener removes itself from the page. Then, synchronized on the manager (matching the existing locking), it removes the part's map and disposes each action. The other IPartListener callbacks do nothing. A test should close a part and check two things: every action returned for it got disposed, and asking again after reopening builds fresh actions. Another check is that closing one part leaves the actions of other parts alone.